Callbacks and composable lambdas across the app return an unclearly named singleton, dq3.a, as their "no result" value, and tests build their stub callbacks the same way. They should return Kotlin's standard Unit instead. That makes the code readable, and values compared against Unit then behave as expected.

Right now every rz0, tz0, h01 and Function0 implementation in the project returns dq3.a when it has no result. The same holds in this settings page test, where the stub lambdas passed to SettingsScreens.showDownloadSettings (several rz0 blocks and one h01) each yield dq3.a. The name says nothing about its purpose, and it ties callers to a class whose meaning is unclear. The language already has a standard no-value result: Unit in Kotlin, Unit.INSTANCE from Java. I am replacing dq3.a with that everywhere rather than renaming or wrapping dq3. A wrapper would keep a second "unit" object around, and any check against Unit would still fail for it.

In Java files I also need to import kotlin.Unit. Key-like uses need the same change, such as the ff3.a gesture key in SongListUtils, so keys stay consistent. StyleSpec still returns 2 for kind 8. In this test I just swap the stub bodies to Unit. The test should keep composing the download settings page with no change in behaviour, and the build should have no dq3.a references left. Whether dq3 can be deleted still needs a look.